The menu screen tests force the title screen through the screen manager right after launching the game, and do the same after a restart. They should instead reach the menu the way a player does, so they catch a startup path that never arrives there.

Right now `openMenu` builds a fresh `GameHarness` and then immediately runs `ScreenManager.getInstance().showScreen(ScreenType.TITLE)` before asking for the `MenuScreen`. The restart test does the same after building `new GameHarness(first)`. That jump skips whatever the game does on its own at launch, probably including the splash screen. If startup stopped handing over to the menu, these tests would still pass. The new game screen tests already call `game.screen(MenuScreen.class)` straight after creating the harness, so the menu tests should work the same way.

I'll drop both `showScreen` calls and let `game.screen(MenuScreen.class)` be the check that the menu actually comes up. That call probably waits for the screen or fails, but I still need to check that it tolerates the splash phase. The restart case matters most: a second harness built from the first one must also reach the menu without help, and then "Marathon" must still lead to the `GameScreen`. Once the calls are gone, the `ScreenManager` and `ScreenType` imports are unused and go too.